The manager-list response message class for live rooms refers to the protobuf-lite runtime through short, unclear member and type names such as `GeneratedMessageLite.b_2`, `com.google.protobuf.g`, `input.y()` and `output.c(...)`. These do not match the public protobuf-lite API the project builds against, so the class is hard to read and probably will not compile alongside the sibling message classes being brought in line. The class should use the library's real names throughout. Parsing, serialization, size calculation, builder merging and the `parseFrom` overloads must behave exactly as they do now.

The class parses a response with four fields: an int32 `rcode_` on tag 8, repeated `liveManagerInfo` messages on tag 18, `performanceId_` as bytes on tag 26, and a bool `isLastPage_` on tag 32. Unrecognised tags go into a `ByteString` output stream, so they can be written back later. Most calls into the runtime use an opaque name. The tag read is `y()`, the int32 read is `k()`, the message read is `a(PARSER, registry)`, the bytes read is `e()` and the bool read is `d()`. On the writing side `c`, `b` and `a` are overloaded across int32, message, bytes and bool writes. The size helpers `h`, `f`, `c` and `b` have the same problem. The registry type is `com.google.protobuf.g`, and the parser base is `com.google.protobuf.c`.

The trouble is that these names cannot be checked against the library's documented API. Several of them also collide across very different operations. On `CodedOutputStream`, `a(...)` means writeBytes in one call and writeBool in another. `ByteString.c()` is an `isValidUtf8` check, while `ByteString.c` is also the output type. Other message classes in the same package are moving to the standard names, including `ResponseGetLiveHotProgress`, `ResponseTrendTimeline` and `ResponseJockeyRankList`. This class has to move with them, or the shared base types will not line up.

The fix is a one-for-one rename to the public protobuf-lite API. The reads become readTag, readInt32, readMessage, readBytes and readBool. The writes become writeInt32, writeMessage, writeBytes, writeBool and writeRawBytes for the kept unknown fields. The size calls become computeInt32Size, computeMessageSize, computeBytesSize and computeBoolSize. `ByteString` uses EMPTY, newOutput, Output, toByteString, toStringUtf8, isValidUtf8, copyFromUtf8 and concat. I am not restructuring the parse loop, the bit-field handling or the lazy String/ByteString switch for `performanceId`. Changing those would mix a behaviour change into a naming change, and this class should produce the same bytes as before.

The builder needs particular care. The override named `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`. Its return type becomes `GeneratedMessageLite.Builder`, and it must still delegate to `mergeFromList`. `build()` now throws `newUninitializedMessageException(result)` in place of the nested opaque call. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. This class uses `GeneratedMessageLite.Builder` as a raw type, while the hot-progress class writes `Builder<?, ?>`. I will keep the raw form here, but the build probably needs a check for raw-type warnings. Every static `parseFrom` and `parseDelimitedFrom` overload that takes a registry moves to `ExtensionRegistryLite`.

A few edge cases must keep working. The mutable bit 0x2 in the parse loop records that `managers_` is a fresh list, and it must still be the only condition that wraps the list as unmodifiable. `performanceId` should cache the String only when the bytes are valid UTF-8, in both the message getter and the builder getter. The unknown-field output still has to be flushed in the finally block even when parsing throws. I still need to confirm that `LZModelsPtlbuf$liveManagerInfo.PARSER` and the other callers compile against the renamed types.

A test should round-trip a message through `toByteArray` and `parseFrom`, with all four fields set and several managers, and check that the order is kept. It should also include an unknown field and assert that the field survives and is counted in `getSerializedSize`. It should set `performanceId` from invalid UTF-8 bytes and confirm that `getPerformanceIdBytes` returns the original bytes. Finally, it should merge two builders and check that the managers are appended and the scalars from the other message are applied.